In the house-members screen, the calls that load family members and delete a member are written as chains of single-letter calls such as b(rx.f.a.c()), c(...) and a(rx.android.b.a.a()). Nobody can tell which thread a request runs on or where its result lands, and these names probably do not match the public RxJava API. The calls should read in standard RxJava terms so they build, are easy to follow, and match the other screens.

Right now loadData and deleteMember each take the Observable from ApiFactory.getPrimaryApi() and chain b, c and a with arguments like rx.f.a.c() and rx.android.b.a.a(). Then comes c with a new HttpResultFunc and b with an HttpSubscriber. Which operator each letter stands for is unclear. Reading the order, and how the same chain appears in the other screens, the meaning is probably: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map the result through HttpResultFunc, then subscribe. The MyHouseScanCodeFinishActivity comment says the same: the request runs off the main thread and its result comes back on the main thread.

I am rewriting both chains with those operator names, fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the operator order and the HttpSubscriber bodies exactly as they are. That way the only change is readability and linking against the real RxJava 1 API, not behaviour. I could also import Schedulers and AndroidSchedulers to shorten the lines. But the other activities and fragments are moving to the same fully qualified form, so I follow that for consistency. These two calls are not wrapped in addSubscription, unlike some other screens. I leave that alone because it is outside this renaming.

The same pattern has to change in every file that uses it, including the property-pay screens, GoodsDetailsOneFragment and MyHousesNewActivity. A test should pin down that onResponse runs on the main thread, that the network call is subscribed on an io thread, and that HttpResultFunc is applied before the subscriber sees the result.